The activity for adding a comment is full of explicit casts on every `findViewById` lookup: the toolbar, the content field, the rating radio group, the save button, the ad view and all eight template buttons. The same is true of the number field on the main screen. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The wish is to clean these lookups up without changing any behaviour, and to drop imports that are no longer used.

Today every view lookup in onCreate casts by hand, for example `(EditText) findViewById(R.id.content_et)` and `(Button) findViewById(R.id.buttonTelemarketing)`. The toolbar, the rating group, the save button, the AdView and the eight template buttons from buttonTelemarketing to buttonNumerPrywatny all follow the same pattern. The rating listener also casts the result of `group.findViewById(checkedId)` to RadioButton, only to call getId() on it.

These casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target. The declared type of the variable or field does the job the cast used to do, so each cast is pure noise. I drop them and keep the declared types exactly as they are. The compile-time typing stays identical, and a wrong view type still fails at the assignment, just as the cast did.

The RadioButton cast in the checked-change listener is the one spot that needs care. No typed target follows it, because `.getId()` is called straight on the result. Without the cast, inference falls back to View. getId() is defined on View, so nothing is lost. The switch on selectedButtonId over R.id.pozytywny_rb and the other cases behaves the same. Ids that match none of the four still fall to default, as the existing comment describes. Once that cast goes, RadioButton is no longer referenced in this file, so its import should be removed to keep lint quiet. I'd grep the file to confirm nothing else uses it. RadioGroup stays, because ratingRg is still declared with that type.

I could have gone further and simplified that listener line to use checkedId directly, since the lookup's getId() should probably just hand back that id. That changes the code path, though, and would not be a purely mechanical cleanup, so I leave the lookup in place. The same redundant cast shows up in the main activity for numberEditText, and I clean it there too so the project is consistent. The other activities are probably worth a quick scan for the same pattern.

Testing has little to pin down beyond "nothing changed". The project should compile without warnings about redundant casts or unused imports. On the comment screen, picking each rating should still set selection from "1" to "4". The save button should still refuse to continue while selection is "0". Each template button should still behave as before, and the main screen should still prefill the number from InterceptCall.number.